The MT 791 (SRG 2016) handler keeps its own record data type, even though the 2016 text block appears to match the 2015 one. The 2016 header/trailer handling should stay as is, with the record data taken from the 2015 model, so one definition serves both releases.

Right now MT791_2016ExternalObject's constructor builds a new MT791_2016RecordData between a MT791_2016Header and a MT791_2016Trailer. The message class, the input parser, the output writer and the field validation rules in the same package do the same thing, either by building that type or by casting to it. The record data probably matches the MT791_2015RecordData model in the mt791_2015 package. I want the 2016 object to point at the 2015 record data so there is only one definition of the field layout.

I am not subclassing or wrapping the 2015 type. In the constructor I swap the record data argument for new MT791_2015RecordData() and add the import. The header, trailer and the "MT791_2016" name stay the same. Every other place that casts to MT791_2016RecordData has to move at the same time. If one is missed, a ClassCastException would only show up at runtime. I also still need to check whether anything else uses the old 2016 type. A test should build the object, check that its data section is a MT791_2015RecordData, and round-trip a 2016 message through the parser, validator and writer.